The review test in MyOrdersTest leaves behind the comment it posts for shop 1 and project 1, and the fake server's state is shared across tests. Tests for other screens that count the comments on shop 1 or project 1 can then see one more than they expect, depending on test order. After this test runs, the comments table should be back to its starting state, whether the test passes or fails.

The test submits a review from PingjiaActivity. It then looks up the stored row with server.find("comments", "content", ...) and checks its star1total, shopid and projectid, plus the order's iscomment flag. Next it opens a second review on the same order, expects the toast "该订单已评价", and confirms no second comment was stored. Nothing ever removes the first comment. Screens that count comments for shop 1 or project 1 probably use the same seeded server data, so their assertions depend on whether this test ran first.

I will wrap every step that comes after the lookup in try/finally and remove the comment in the finally block through server.table("comments").remove(comment). That way cleanup also happens when an assertion or the second-review wait fails partway. I still need to check that table() returns a mutable collection whose remove works against the map that find returns. One edge case is a failed first submit: find would then return null and remove(null) should do nothing, though that path is worth checking. I am leaving iscomment as it is because the order flag has no effect on the comment counts. A test that counts shop 1's comments should give the same result whether it runs before or after this one.